In the shop collection (favourite stores) screen, reloading the list throws away the search keyword the user typed. This happens when the refresh button on the disconnected view is tapped and on data reloads. The user then sees the whole unfiltered list instead of their search results. Reloads should keep the current keyword so the filtered view stays intact.

Right now the refresh button in the disconnect container calls executor.loadFavourites(null, true). loadData() does the same, and its comment says the initial load ignores any keyword. The Javadoc on addCollectUpdate also says a favourite change reloads the first page with no keyword. So once a user has searched, any of these reloads quietly drops the filter. The fragment already holds a keyword field, so I can pass it to these calls instead of null. On the very first load the keyword probably hasn't been set yet. Passing it then should act the same as null, but I should check that the presenter treats an empty keyword like a missing one.

The refresh restarts from the first page. I also want to reset recyclerView.setLoadToEnd(false) there. Otherwise, if an earlier load had hit the end, paging could stay stuck after the refresh. I'll update the addCollectUpdate Javadoc to match, and its body still needs a look to confirm it sends the keyword. A test should set a keyword, trigger the refresh and loadData(), and check that loadFavourites gets that keyword with true. It should also check that load-to-end is cleared.